When the page asks for a search word that differs from the current one, the cached index page is discarded before it is served, so the request crashes with a null result instead of returning the page. Separately, a failing stream load is silently swallowed, which hides errors.

In the request-interception branch that serves the cached index page, the code checks whether `requestSearchWord` differs from `searchWord`. If it does, it updates `searchWord`, sets `indexHtml` to null and fires `onChajuRequest`. Only after that does it read `indexHtml?.toByteArray()` into `resultData`. In exactly the case where a new word arrives, `resultData` is therefore null, and `resultData!!` throws. The fix is to capture `indexHtml` in a local before the reset and serve that copy. The stale page goes out once while the new query runs, and the field is still cleared for the next load.

I could skip clearing `indexHtml`, but the reset is probably what triggers a fresh render later, so I keep it. If nothing was cached to begin with, the `!!` can still fail. That case predates this bug and I leave it alone.

The other `catch` is empty. I will log the exception through `WelderexLogApi.exception(TAG, e)` and still return `stream` unchanged.

A test should send a differing word while a page is cached. It should check that the old bytes come back without a crash, that `onChajuRequest` fires, and that `indexHtml` ends up null.